The admin avatars tab no longer compiles. It pulls its thumbnail image composable from the avatars market screen, which is not part of the build yet. The avatar editor sheet uses an experimental Material 3 API without opting in. It also sends the uploaded image under an argument name the request no longer accepts. Other admin screens also need to reuse the avatar acquire-type label. Admins should be able to browse, edit and upload avatars again, and catalog thumbnails should still load and look the same.

Right now this file imports `RemoteImage` from the avatars screen package. That composable sits in the avatar market screen, which is not compiled in this build, so the import can't resolve and the whole admin package fails. I could pull the market screen into the build, but that drags in far more than the admin tab needs. It is smaller to declare a private `RemoteImage(url, modifier)` here with the same shape. It loads through Coil's `AsyncImage` with `ContentScale.Crop` and no content description. Every existing call site then stays untouched. I'll leave a comment saying why it lives here, so it gets removed once the market screen is in the build. I still need to confirm that `ContentScale` and Coil's compose artifact are available to this module.

`AvatarEditorSheet` probably hosts a Material 3 bottom sheet that is still marked experimental. It needs `@OptIn(ExperimentalMaterial3Api::class)`, and the access-log sheet gets the same treatment. The save call builds the request with `fileBase64 = fileBase64`. The request's parameter is now called `imageBase64`, so only the argument label changes. The local state variable keeps its name. I should check the request class to make sure nothing else in it moved.

`acquireLabel` goes from private to internal so other files in the admin package can show the same wording. Its mapping stays as it is. "gold" shows the price plus "altın", "stars" shows the required stars plus "yıldız", and "premium" shows "Premium". Anything unlisted, including "iap", falls to "Gerçek ödeme (yakında)". A unit test should pin that mapping, especially the fallback. Beyond that, the check is that the package compiles, that thumbnails render cropped, and that a saved avatar reaches the backend carrying its image under `imageBase64`.